The shared quote object's field names don't match what they hold. The field called `last` holds the prior close, `bid` holds the daily ceiling, `ask` holds the floor, and `level` holds the lot size. Anyone reading the order entry screen, the stock board, symbol search or the quote view has to know this mapping to follow the price-change, lot rounding and odd-lot logic. Comments already explain it, and readers still get misled. I want the quote's fields named for what they mean, everywhere they are used. Nothing the user sees should change.

Today the order entry view reads `refitem.last` as the reference price for the change and percent-change figures. It shows `altQuote.last` in the "prev" cell. Inside the `baseLast > 0.0d` guard it divides by that value. When a snapshot arrives, it writes the snapshot's "ceiling" into `altQuote.bid` and "floor" into `altQuote.ask`, then displays them in the ceiling and floor cells. Volumes are rounded down with `volume % altQuote.level`, the odd-lot condition "O" is set when the volume is below `altQuote.level`, and depth and deal volumes are multiplied by `quote.level`. So the quote fields are being used as prior close, ceiling, floor and lot size. Their names say last trade, best bid, best ask and something called level.

That mismatch is the whole problem. A reader of the ATO/ATC/MP/MO/ML branch sees a buy priced at `q.ask` and a sell at `q.bid` and assumes best opposite quotes. In fact a buy gets the floor and a sell gets the ceiling. The comments in several views already have to explain that "bid and ask" really mean ceiling and floor. I plan to rename the fields on `QuoteBook.Quote` to `priorClose`, `ceiling`, `floor` and `lotSize`, and update every reader and writer. That includes this view, `FindSymbolView`, `QuoteViewEx`, `StockBoardView`, and whatever fills the quote from the feed, which probably lives alongside the class.

I could instead add descriptive getters over the old fields, or add new fields next to them. Getters would leave the misleading names in the class. Parallel fields could drift apart, because snapshot handlers write ceiling and floor into the shared object held by the store. A straight rename keeps one storage slot per value, and the compiler finds every use. I have to be careful not to touch `dealMsg.level`. That belongs to `DealMessage`, is a different thing, and is passed as the first argument to `updateAllVolume` unchanged.

This should be a behaviour-neutral rename. The zero and non-positive reference cases stay as they are. A `lastPrice` of 0 falls back to the prior close with zero change. The `baseLast > 0.0d` and `q.priorClose <= 0` guards still avoid division by zero and return early. A zero lot size still makes the modulo throw where the comments say it does. The ceiling and floor assignments must stay before the update calls that take `altQuote`. The comment there warns that moving them would colour prices against the previous stock's limits. The market-order branch will now read openly as buy-at-floor and sell-at-ceiling. That is the existing behaviour, but the clearer names make it easier to review, and it probably deserves its own look.

Other code reads these fields, including `TradeHelper.getOptionPriceTrend` and any code that parses quotes from messages. It needs a look so nothing still refers to the old names through reflection or string keys. Some comments still say "level" or "bid and ask" for these values. I'd like to correct them where I touch nearby lines, but the code itself is the priority.

Tests should pin the existing outcomes against the renamed fields. Percent change should be computed from the prior close, for example 10.5 against 10.0 giving 0.5 and 5%. The "prev", ceiling and floor cells should show the snapshot values. Volume should round down to a lot multiple, such as 4,130 with a lot of 100 becoming 4,100 and 625 becoming 600. The odd-lot flag should be "O" for 50 and empty for 100 at a lot size of 100. Depth and deal volumes should be scaled by the lot size, and market-type orders should be priced from floor for buys and ceiling for sells, as today.